The chunk-reading loop in Id3Tag keeps a second local, chunkId2, that only aliases chunkId, and passes it to the normalizer and to the chunk constructors. Two names for one array make the loop harder to read. It should be tidied with no change in what gets parsed.

In the loop, chunkId2 is assigned from chunkId and never reassigned. It goes to normalizeChunkId when header.majorVersion is 2, and to the EncodedText and PayloadRecord constructors. chunkParserId starts as the same reference and is replaced with the normalized id only for version 2. So chunkId2 always points at the same array as chunkId. The extra name suggests a separate copy that protects the raw id, but it is the same reference. If normalizeChunkId or a constructor ever changed the array in place, having the alias would not prevent it. Whether they do still needs a look, but removing the alias makes no difference either way.

I'll drop chunkId2 and use chunkId directly in those three places. I'll keep chunkParserId, because it carries a real distinction. Known chunks get the raw id and the skipper gets the parser id. That split stays exactly as it is, as do the switch cases and the zeroId break. No other code needs to change. The existing tests for version 2 and version 3/4 tags should pass unchanged. It is worth checking that a version 2 tag still builds EncodedText and PayloadRecord with the unnormalized id and the skipper with the normalized one.